The JSON converter that builds the gallery menu lists names its local GalleryMenu objects "memu" and "memu2". This is a misspelling of "menu", and it makes the parsing code harder to read and search. The code elsewhere has similar typos, such as the device-info call in the intro screen being spelled "Deivce". I want these names spelled correctly so the code reads cleanly. The parsed lists must not change: the same entries, the same order, the same fixed Privacy and DM items, and the same filtering of the app's own package.

In this converter, each method loops over a JSON array. For each element it reads TITLE, COUNT and SIGN, copies them into a new GalleryMenu held in a local called memu, and adds that to _list. The first method then appends two fixed entries, one for ResString.STR_PRIVACY and one for ResString.STR_DM. For each, Sign equals Title and Count is 0, and they sit in locals memu and memu2. This happens only once the whole array has parsed. The second method adds an entry only when its Sign differs from con.getPackageName(). There is no behavioural problem here. The name is just a typo that makes "menu" searches miss these spots.

I am doing a straight rename to menu and menu2. Java scoping lets me use the name menu both inside the loop body and again after the loop, because a local declared in the loop body goes out of scope at the body's closing brace. That is exactly how memu is reused today. I am not refactoring the repeated construction into a helper, even though the three near-identical blocks suggest one, because this change should stay purely cosmetic. The JSONException handling, the ordering of the fixed entries and the package-name filter all stay as they are.

The matching fix elsewhere is the rename of DeviceInfoHandler's getDeivceInfo to getDeviceInfo, so the call in Intro.sendDeviceInfo has to follow. Any other callers of the old name probably need a look too. A test should confirm that both converter methods return the same lists for a sample JSON array: the fixed Privacy and DM entries come last in the first method, and an element whose SIGN matches the package name is left out by the second.